The My Log fragment reaches its host activity through `getLifecycleActivity()` everywhere. That is not the usual accessor on a Fragment, and the fragment probably does not build or behave as intended. Every path through it depends on that one call: inflating the food log screen, building the food list adapter, opening the add-food and food-details screens, reading the database and preferences, and hiding the keyboard. I want the fragment to use its host activity through the standard Fragment accessor, so that the log screen opens and its buttons and list items launch the right screens with the expected extras.

Right now every place in the fragment that needs a Context or the host Activity calls `getLifecycleActivity()`. That covers these spots:

- `View.inflate` in `onCreateView`
- the `AllFoodAdapter` constructor
- the two Intents, in `onClick` and in `callingPlanDetailsActivityAmit`
- the `MyApplication` cast to get the `Databasehelper`
- `getSharedPreferences("pref", ...)` in the data loading
- `getCurrentFocus` and `getSystemService` in `hideKeyboard`

Nothing in the Fragment API I rely on offers `getLifecycleActivity()`. So the whole fragment probably fails on that one unresolved call rather than on any logic of its own.

The fix is to switch each of these to `getActivity()`, which the Fragment base class provides. I could introduce a cached activity field set in an attach callback, or use a newer `requireActivity()`-style helper. But a cached field adds state that can go stale. I would also have to check which Fragment class this extends and which library version is in use before relying on a newer helper. `getActivity()` exists on the framework and support Fragment alike and keeps each call site a one-word edit. I also leave the surrounding logic untouched: the in-place refill of `mFoodsBeansArray` that the adapter depends on, the `"" + mealCode` concatenation, and the extras passed along.

On edge cases, `getActivity()` can return null when the fragment is not attached. The callers here run from `onCreateView`, from view setup, from click handlers and from `getDataForListView`. In all of those the fragment should be attached, so I do not add guards in this step. `hideKeyboard` already copes with no focused view. If `getDataForListView` is ever called from a delayed callback after detach, that deserves a separate look rather than a silent null check here.

The intents target `AddCustomFoodActivity` and `PlanDetailsActivityAmit`, which come in alongside this work. Their contracts need to match what the fragment sends:

- `AddCustomFoodActivity` reads `task_mode`, and the fragment passes "Add Food To Log" together with `MyDateMilies`.
- `PlanDetailsActivityAmit` expects `MyFoodBean`, `MealCode` and `MyDateMilies` in its add-to-log mode.

Both are launched with the activity as the Context. I should also search the rest of the project for other `getLifecycleActivity()` uses in fragments.

A test should pin down a few things. The fragment must inflate `activity_all_log` without error. Tapping `btnBarcode` must start `AddCustomFoodActivity` with `task_mode` set to "Add Food To Log" and the current `MyDateMilies`. Tapping a food must start `PlanDetailsActivityAmit` carrying the matching `MyFoodBean`, the `MealCode` string and the date. Loading data must read from the application's `Databasehelper` and the "pref" preferences. Calling `hideKeyboard` with nothing focused must not throw.